The members injector for PreviewFlashImageActivity implements a type named `c6.b_2`. It should implement Dagger's standard `MembersInjector` interface. Then it matches the rest of the injector classes and works with the standard Dagger API, and readers can tell what the type is for.

Right now PreviewFlashImageActivity_MembersInjector imports `c6.b_2`, declares that it implements `b_2<PreviewFlashImageActivity>`, and its static `create` factory returns `b_2<PreviewFlashImageActivity>`. It takes providers for LocalDataManager, Gson, ImNotificationManager and EventBus. What `b_2` is for is unclear from its name. Its only visible use here is as the injector's interface type. The same swap to `dagger.MembersInjector` is happening across the other injectors (UpdateLocationFragment, LoginFragment, PostPublishActivity and others), so this file should follow suit.

I only need to change the import, the implements clause and the return type of `create`. The constructor, provider fields and injection logic stay as they are. I could fully qualify the type as some siblings do, but this file already uses an import, so I'll keep that style. `create` is public and returns the interface type, so callers that hold the result as a `b_2` probably need a look. Components that build this injector may also need updating. The injector probably still delegates to BaseMvpActivityMembersInjector, which should be checked to confirm it agrees with the new interface. A compile of the graph plus a check that the activity's injected fields are populated would cover it.